The job agency list screen no longer builds against the reworked shared adapter and dialog APIs: its item holder creation and its weight-config dialog setup no longer match them. It should compile again and behave as before, so that confirming the dialog still reloads the list.

Right now the fragment's adapter builds rows with getItemView(parent, R.layout.job_tab_view_item) wrapped in a fully qualified JobSearchAdapter.BaseItemHolder. When configListLiveData emits, it assigns dialog.data as a property and gives confirmAction a plain Kotlin lambda. The shared pieces are being reshaped around callback interfaces such as Action0 and around plain setter methods, probably all in the same change. The login view and the perfect-step screen need the same treatment for their confirmAction and rightClick, so these callers stop matching the new signatures.

I am adapting the callers rather than bending the shared APIs back to fit one screen. The layout inflation moves to parent.getItemView, with the holder named without its outer class. The config list is passed through setData. The confirm callback is wrapped as Action0 around autoRefresh(). The apply_user_id and agencyViewModel wiring and show() stay as they are. A test should check that confirming the dialog triggers autoRefresh and that rows still inflate job_tab_view_item.